Generating a fee voucher from the fee submit screen can fail silently. If anything in the background work throws, the progress dialog just closes and the user gets no voucher and no explanation. When this happens the user should be told that voucher generation failed.

Right now VoucherAsyncTask in FeeSubmitActivity catches any Exception in doInBackground, prints the stack trace, and returns null. onPostExecute then hides the progress and carries on with its update-mode handling as if nothing happened, so a failure looks the same as success to the user. The background thread cannot show UI. So I'll add a boolean field on the task that the catch block sets. onPostExecute reads it and shows the "Voucher Generation Failed..." toast through AppUtils.showToast. This matches the pattern the other activities' async tasks are getting, which keeps things consistent.

I'm putting the toast right after hideProgress and leaving the existing update-mode branch alone. Whether the screen should still close after a failed voucher in update mode needs a look. I'm not changing that flow here. A test should force the voucher work to throw and check that the failure toast appears, and also check that a successful run shows no such toast.